The playlists settings screen is currently broken. Opening a playlist for editing passes an argument type that the edit screen probably no longer reads. The sorting and reorder rows call an unclear method instead of the ordinary preference enable toggle. The method that runs after the background playlist operation calls a helper that does not exist, so the file does not build.

The wanted outcome is a screen that builds and opens the editor with the right arguments. The sorting and reorder rows should be enabled consistently, and the list should be redrawn once that operation finishes.

Right now the edit action builds a `PlaylistIdArgs` from `parsedId`, bundles it under "args" and shows a `PlaylistEditFragment`. The edit screen probably reads its arguments as `PlaylistArgs` now, but I still need to confirm that in the edit fragment. If it does, the bundle it receives holds the wrong type. I'll switch to `PlaylistArgs(parsedId)` and keep the "args" key.

In the block that updates the sorting and reorder preferences, each row gets `NativeBridge.setPreferenceEnabled(..., isPremium)` and then a call with an unclear name, `ˈᵲᵢ(isPremium)`. The intent is plainly to set the row's enabled state. I'll use the standard `setEnabled(isPremium)` and leave the bridge call, the visibility rule (`it.size() > 1`) and the icon and summary logic alone.

The last method launches a `DatabaseTask` (kind 9) on the fragment scope and then calls `ensureSelection()`, which is not defined. I could write real selection-tracking logic here. But the refresh already begins with the loading state set, and the rows are rebuilt when the list reloads. So I'll make `ensureSelection` a private method that delegates to `refreshUi()`, with a short comment explaining why, rather than duplicate selection state.

One edge case: `refreshUi` runs right after the launch, before the task completes. It should therefore tolerate the in-progress state and not assume the new data is present.

Tests should pin down three things. First, the edit action shows a `PlaylistEditFragment` whose "args" is a `PlaylistArgs` carrying the parsed id. Second, the sorting and reorder rows' enabled state follows `isPremium`. Third, after the database task is launched, the UI refresh is triggered.